This class no longer matches the interfaces it implements. StreamListener's onEvent now takes a SessionParams and an EventPayload, but the event-forwarding path still hands the listener the callback as a CommWrapper. The codec wrapper methods also no longer line up with the method names the codec interface now declares. As a result the class either fails to build or fails when an event is delivered. The class should implement the current interfaces exactly. Each operation must keep forwarding to MediaCodec with the same arguments and behaviour as before, so playback and listener delivery are unaffected.

The class keeps two untyped fields, callback and handler, and each method casts them to whatever a given role needs. In accept, the listener is cast to StreamListener and onEvent is called with callback cast to CommWrapper and handler cast to EventPayload. The other methods treat callback as a MediaCodec and pass calls straight through: getInputBuffer, dequeueInputBuffer with a zero timeout, queueInputBuffer with offset 0, setOutputSurface, getOutputBuffer, getOutputFormat, setParameters, queueSecureInputBuffer, flush, releaseOutputBuffer with a timestamp, discardOutputBuffer, and dequeueOutputBuffer.

The problem lies at the edges. StreamListener now declares onEvent(SessionParams, EventPayload), with no default bodies, and its comment now counts fifteen methods. A CommWrapper argument no longer fits that signature. Every wrapper method carries @Override, so each name has to match what the implemented codec interface declares. Judging by the names I have to adopt, that interface now uses a trailing "2" on most of these operations. The one that drops a buffer without rendering it is now called selectTrack. That name is unclear for what it does, but it is the slot the interface offers for that behaviour. I still need to confirm that interface against the project.

I considered keeping the old names and adding the new ones as thin delegates. That would leave stale @Override annotations on methods the interface no longer has, and the build would reject them. Renaming in place is the smallest correct step. Every body stays as it is, so the MediaCodec behaviour is unchanged: dequeueInputBuffer still returns at once, giving -1 when no input buffer is free. The queue call still passes offset 0. The secure path still unwraps CryptoInfoHolder.cryptoInfo. Output dequeue still lets format-changed and try-again codes reach the caller.

The main edge case is the new cast in accept. For the event role, callback must really hold a SessionParams, or the cast throws at delivery time rather than at compile time. I need to check the factory or construction sites that build this object for the event case. flush needs no change beyond its name. It still releases the codec even if stop throws, and per its comment it calls stop first only on API 30 to 32. Callers across the project that use the old method names, and any other StreamListener implementers that now need onEvent and onEvents, also need updating. I expect to find those while building.

A test should check that accept passes the exact SessionParams and EventPayload instances through to onEvent. It should also cover, through the renamed entry points, a few things: dequeueInputBuffer uses a zero timeout, queueInputBuffer always uses offset 0 with the size, time and flags in the right order, selectTrack releases the buffer without rendering, and releaseOutputBuffer forwards the given timestamp.